The coroutine lambda classes, SuspendLambda3 among them, type their continuation parameters with an unclear local type, nk1, instead of the standard Kotlin Continuation. This keeps them from lining up with the standard coroutine machinery and makes the code harder to read. They should use Continuation consistently.

SuspendLambda3 extends gm7, implements i53, and currently takes an nk1 as its completion. Its n method casts the incoming completion to nk1 before calling p. p takes and returns nk1 and builds a fresh SuspendLambda3 for each kind. Other coroutine bodies, such as ChunkUploadTask, CountPredicate and SubpathLengthStatus, are moving to kotlin.coroutines.Continuation, so this class has to move with them. If it doesn't, its p override stops matching the base signature and its casts no longer agree with what callers pass in.

I import kotlin.coroutines.Continuation and change the constructor parameter, the cast in n, and p's parameter and return type. Behaviour stays the same: super(2, completion) and the per-kind construction in p are untouched. I won't add wrappers or adapters; a plain type swap keeps the class lined up with its siblings. gm7 and i53 still need a look to confirm their declarations take Continuation too. The other cases in p need checking for leftover nk1 use, along with any callers that construct SuspendLambda3 with an nk1. A test should check that n on each kind returns Unit and that p produces a new instance with the same target and expected values.